When a marked block is stripped out of a Showdown JS file, the line breaks before the block are eaten too. The code that follows then joins onto the previous line. Reapplying a patch should still not pile up blank lines, but the surrounding lines must stay separate.

Right now stripBlock finds each startMarker..endMarker pair. It then walks backward from the start over any '\n' or '\r' characters, walks forward from the end over the same, and cuts everything between. Trimming forward alone already stops blank lines from building up across repeated patching, because the newline the block added after itself goes away. Trimming backward as well removes the line terminator that belongs to the preceding statement. The text after the block then lands on that line. In JS, two statements fused onto one line can change meaning or fail to parse when there is no semicolon. So I'll drop the backward walk and cut from start itself, keeping the forward trim as it is.

The loop still stops when a start marker has no end after it, and I'll leave that alone. The Javadoc needs to say that the trailing breaks go and the leading ones stay. A test should pin two things. Stripping a block placed between two lines should leave exactly one line break between them. Patching twice, for example through ShowdownJsPatcher.patchAll, should give byte-identical files.